The BankCardView constructor reads its seven custom XML attributes by raw position, 0 through 6. Reordering, inserting or removing an attribute in the styleable silently shifts every field, so a card could show the wrong bank name, background or size with no build error. Each attribute should be read by its own identity, so that changing the styleable cannot misassign fields.

Right now BankCardView calls getString(0) through getString(4), getBoolean(5, true) and getString(6) on the TypedArray. A comment even warns that these must follow the declaration order of the BankCardView styleable. Those literals bind the code to attribute order. An edit to attrs.xml compiles cleanly and then quietly swaps values. For example, bankName could receive the cardType string. I am replacing each literal with the generated R.styleable.BankCardView_* constant: bcv_a_bankIconUrl, bcv_b_backgroundUrl, bcv_c_bankName, bcv_d_cardType, bcv_e_starredCardNumber, bcv_f_isLarge and bcv_g_bottomText. aapt keeps these constants in step with the styleable, so order no longer matters, and the ordering comment goes away.

Behaviour must stay the same. Absent strings still come back null. isLarge still defaults to true, so a small card still needs an explicit false. The recycle call stays. The same fix applies to the other custom views that read attributes by index, and I expect to convert them together.

A test should inflate a layout with every bcv_ attribute set and check that each field receives its own value. It should also check that omitting bcv_f_isLarge leaves the card large.